Payment rows in the VAT register (key "07") carry the invoice's registration date (I.FECHAREG) in their date slot. They should carry the payment date instead, so each payment is dated to when the money actually moved. Otherwise the register misstates cash-based entries.

Right now, for each payment record this loop reads I.FECHAREG into fReg and passes it to insertRow as the row date, next to fOpe. The same call also passes fPag, the payment date, in a later position alongside mPago and fPago. So the row ends up holding the invoice's registration date, not the date of the payment. For these "07" payment rows the relevant date is the payment date. I can't see how fPag is read in this part of the loop, so I need to check that it is always filled for these records. If it can be null, the row date will now be null where before it was the registration date.

The fix is to pass fPag in the fReg position. fReg then has no other use here, so I drop it rather than leave a dead read of I.FECHAREG. I leave fOpe and the other arguments as they are. A test should build one invoice whose registration date differs from its payment date. It should then check that the generated "07" row's date equals the payment date, and that the operation date is still fOpe.